The shared helper holder that colour, layout and modifier code calls into has short, meaningless method names. Readers of the temperature gradient, the widget text colour, the weather palettes and the legends cannot tell which call turns an ARGB literal into a colour value, which packs float channels, which produces an Android int, which measures luminance, which tags a modifier for tests, and which reaches a layout node to invalidate it. I want every call site to say what it does, grouped by concern, with colours, thresholds and rendering exactly as they are today.

Today this file goes through `i7` for unrelated jobs. `invalidateLayout` calls `i7.b0(layoutElement)` and then `F()` on the result. `getTemperatureColor` builds six stops with `i7.c` on ARGB literals. Between stops it interpolates the `o40.g`, `o40.f` and `o40.d` channels and reassembles them with `i7.a(..., 1.0f, a50.e)`. `lerpColor` does the same after clamping `f` to 0..1. The RemoteViews text path turns a colour into a platform int with `i7.e0`, both for `gx0` colours and for `b43` colours below API 31. Other files use `i7.Q` for luminance checks against 0.5 and 0.52, and `i7.d0` to tag modifiers such as "detail_loading" and "vigilance-marine".

None of this is broken. The problem is that the names hide intent. A comment in `WeatherUtils2` has to say "whether i7.Q of the theme's p colour is below 0.5" because the call explains nothing. One alphabet-soup class also mixes three concerns: colour conversion, modifier tagging and layout-node access.

I could rename `i7` as a whole, but one better-named class would still lump colour maths together with test tags and layout invalidation. I will split by concern instead. Colour work goes into a colour converter with `fromArgb`, `packRgb`, `toArgb` and `luminance`. Test tagging becomes a `testTag` helper. The layout lookup becomes an `of` factory on an attached-layout-node type. `F()` on that node stays as it is, since renaming node members is a wider change. The `o40` channel accessors, `a50.e` and `w34.t` also stay; `packRgb` keeps taking the colour space explicitly, so every call site is otherwise the same. The comment in `WeatherUtils2` can then just say "luminance".

Behaviour has to stay bit-for-bit identical. The new methods must do exactly what the old ones did, either with the bodies moved or by delegating, and the argument order of `packRgb` must stay red, green, blue, alpha, colour space. The constants in `WeatherColors` are static fields built at class initialisation, so the colour converter must not depend on anything that loads after them. The thresholds stay strict: below 0.5 counts as dark, and only values above 0.52 get the fixed content colour. The API 31 split in the text-colour path is untouched.

Every other caller of these `i7` members across the project has to move as well. That includes `WeatherColors`, the detail and legend composables and `WeatherUtils2`, plus any further files that use them. Whether `i7` still needs to exist for other members is something I still need to check before I delete anything.

Tests should pin the outputs rather than the names. `getTemperatureColor` should return the first stop's colour at or below -10, and probably the last stop's colour at or above 40. At 15 it should return exactly the stop colour, and between two stops it should return a fully opaque blend. `lerpColor` should clamp fractions outside 0..1. Converting an ARGB literal and then back to an int should give the same int. `contentColorFor` and `accentColor` should flip exactly at their luminance thresholds. A widget text-colour check below API 31 would confirm the int passed to `setTextColor` is unchanged.